In the game's key listener, each arrow-key case calls a private helper named `controll()`. The name is misspelled and says nothing about what the helper does, which is to handle the cursor-move sound before the cursor moves. Readers have to open the method to understand each call. The helper should get a name that describes its job. Behaviour must stay exactly the same.

GameKeyListener handles VK_DOWN, VK_UP, VK_RIGHT and VK_LEFT. Each case first calls the private `controll()`, then checks the cursor against the board limits before moving it and repainting. For down that limit is Board.MAX_ROW times the piece height, and for right it is 4 times the piece width. The helper starts by checking whether `music.getThread()` is still alive. Its comment says a sound still playing is stopped first, so sounds don't pile up on fast key presses. The name `controll` looks misspelled and hides this purpose. The four call sites read as if some general control step runs, when in fact the step is about the cursor sound. So I'll rename it `playCursorSound`, which matches the comment and what the caller expects.

The method is private, so the only references that need updating are the four calls in this class. Nothing outside the class can depend on the old name. I'm keeping the body, the boundary checks and the order of sound-then-move exactly as they are. That includes the fact that the sound is played even when the cursor sits at the edge and doesn't move. This is a pure rename, so the existing behaviour stays. The build compiling is the main check. If there are tests, they should confirm that each arrow key still triggers the sound and moves the cursor within bounds as before.